Requests send every value added through addParam as an HTTP header, not in the query or body where the endpoints expect it. MapRequest makes it worse: its query map starts out holding the global user token, tenant and device groups, so those travel as query parameters. Only real header values should go as headers, and everything else should go in the query or body.

Today buildParams merges the whole params map into the result of headers(). So any addParam value, like a page number or filter, goes out as a header. MapRequest's init copies the global groups into its headers map, and queryParams, queries and extras all return that same map. MapService then sends the token and tenant as a @QueryMap. bodyParams is only params3, so addParam values never reach the body. I could filter each subclass's maps one by one, but the split belongs in one place. I'll define a fixed set of header names in RequestBuilder: Authorization, TENANT-ID, DEVICE-TYPE, DEVICE-ID and sessionId. headers() then takes only own entries under those names, and a values view exposes the rest.

The subclasses fold values into their own maps: SimpleRequest and MixedRequest into the query, MapRequest into the body. MapRequest's addHeader map can hold the automation's sessionId, so an overridable ownEntries lets buildParams see it. Its query map becomes that map without the header names. I'll drop the init copy, so callers that passed request.headers as headers must call headers() instead. MyStartTodoListRepository is one. AlarmRecordRepository should pass queryParams rather than raw params, and SubFormEditInfoFetcher should use bodyParams. Other callers still need a look. Tests should pin down four things. An addParam key shows up in the query or body and not in headers(). A sessionId set through addHeader shows up in headers() but not in the query map. Global token values never reach a query map. removedKeys still strips headers.